In the order screen, the field that holds the payment amount is called isOnClick. The name reads like a click flag, but the field actually stores the amount string. It is chosen by a fixed-amount button or typed into the amount box, and it is sent to the server as price and number. Anyone reading the payment check or the request-building code is misled about what is being tested and sent. Please give this field a name that says what it holds, and keep the comments around it accurate. Behaviour must stay exactly the same.

At present OrderActivity keeps a private String isOnClick, initialised to "". setPaymentState writes it after setting etAmount's text. etAmount's afterTextChanged also writes it in both branches, empty and non-empty. Three places read it. The personal-payment radio branch turns tvImmediatePayment red when it is non-empty. The tv_immediate_payment click shows the "未选择支付金额" toast and returns when it is empty. The request builder passes it as both "price" and "number". Every use treats it as the current amount text; nothing treats it as a boolean or a click marker. The name is simply wrong for its role, and the comments already have to explain what it "really" holds.

I'll rename it to amount. I considered two alternatives. The first is to drop the field and read etAmount.getText() at each use. Since setPaymentState sets etAmount's text and the watcher mirrors it, that looks equivalent. But it would change when and how the value is read, which means more behavioural surface than a naming fix warrants. The second is a longer name such as selectedAmount. Plain amount reads fine beside etAmount and tvSumTo. A pure rename keeps every write and read in the same place and order.

All references live in this class because the field is private, so the edit is local. I need to change the declaration and its doc comment. I also need to change the assignment in setPaymentState, along with that method's comment about the TextWatcher rewriting the same value. Then come the two assignments in afterTextChanged and their comment, the radio-branch check, the click check and its comment, and the two setParameter calls and their comment. Comments that mention isOnClick by name have to be reworded, not left stale. The request comment becomes "amount holds the text last chosen…", so it doesn't say "amount holds the amount". I should also make sure the new name doesn't shadow a local or parameter in those methods. setPaymentState's parameter is money, so that one is fine, but the others still need a quick look. The sibling cleanups in other files, regicon to region, filename to files and str to hUrl, are the same kind of local rename.

There's nothing new to test behaviourally, but existing expectations should still hold. An empty field still triggers the toast on pay. A fixed button such as the "500" case, or typed text, still makes the request carry that same string as both price and number. Clearing the input still resets the value to empty.